Several screens decide how to preview a selected media item by switching on the result of PictureMimeType.pictureToVideo against bare literals 1, 2 and 3. A reader cannot tell which number means image, video or audio. The branches would also silently break if the library's codes changed. The switch cases should use the picture library's named media-type values, and tapping a tile should behave exactly as it does today.

In the order detail screen, the grid's click handler takes the tapped LocalMedia and runs its picture type through PictureMimeType.pictureToVideo. It then switches on literal 1, 2 and 3. Image opens openExternalPreview at the tapped position over the whole selectList, video goes to externalPictureVideo and audio to externalPictureAudio. The same pattern appears in PublishActivity, PublishSiYuActivity and PublishOldActivity. One of those even needs a comment to explain what the numbers mean. The library already exposes PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. Using them makes the intent plain and ties the branches to the library's own definition, rather than adding local constants that could drift out of step.

Java case labels need compile-time constants, so I am relying on these fields being static final ints. Their values should probably be 1, 2 and 3, and I will confirm that in the library source so behaviour stays the same. Each file needs the PictureConfig import if it lacks one. A value that matches none of the cases still falls through and does nothing. A check should confirm that tapping an image, a video and an audio tile still opens the matching preview.